The restaurant info screens build the restaurant object with getters whose names don't match what they feed. getLogoUrl sets the name, getEmail sets the address, getTaxCode sets the province or city, and getWebsite sets the street. The mapping is hard to read and easy to get wrong. The getters should be named after the restaurant fields they supply, so the assignments read correctly and can be checked at a glance.

Right now UpdateRestaurantInfoActivity fills a Restaurant from infoFragment using InfoData getters. The names don't describe the values. getLogoUrl goes into setRestaurantName, getEmail into setRestaurantAddress, getCityName into setCountry, getTaxCode into setProvinceOrCity, getAddress2 into setDistrict, getCountryName into setWardOrCommune, and getWebsite into setStreet. RestaurantInformationActivity has the same block through pagerAdapter.getInfoFragment(). The names probably date from some other form layout. Whatever their origin, they invite a reviewer to "fix" a line that is actually correct, or to miss one that is wrong.

I'm renaming the InfoData methods in RestaurantInfoPagerAdapter to match their target setters: getRestaurantName, getRestaurantAddress, getCountry, getProvinceOrCity, getDistrict, getWardOrCommune and getStreet. A comment or a wrapper would leave the misleading names in place, so renaming is better. getPhone, getLatitude, getLongitude and getDescription already fit, so they stay as they are.

Both activities have to switch to the new names, and so does every fragment that implements InfoData. I still need to check those fragments to confirm that each renamed method returns the value its old name returned. A test should fill each info field with a distinct value, build the Restaurant, and check that every field lands in its matching property.